When a reminder is submitted from the today-vitamin screen on a device whose language is not English, no month flag goes out with the reminder, because the current month name never matches. Reminders need the correct month whatever the device locale is.

In the reminder submit callback, the code builds a SimpleDateFormat with the pattern "MMMM" and formats today's date to get the month name. It then compares that name against a chain of branches, one per month, and sets the matching month flag. The formatter uses the device's default locale, though. On a French or German phone, "MMMM" yields the month in that language, no branch matches, and the request leaves without any month flag. The branches are written with English names, so the clean fix is to pin the formatter to Locale.ENGLISH, which also means importing Locale.

I could rewrite the branches to compare Calendar.MONTH integers instead, which avoids locale entirely. That touches every branch, though, while pinning the locale is a single change that keeps the existing comparisons. The stale comment about the default locale needs rewriting too.

A test should set the default locale to something non-English, submit a reminder, and check that the current month's flag is set. Other fragments probably format months the same way and are worth checking.